Across the send listeners, locals carry meaningless names like str, str1 and i, so the reader cannot tell what each value holds. In the single-model home send, the encoded model string should get a name saying what it is. Behaviour must not change.

In SendHome1ItemClickListener the click handler looks up the model at the clicked position in this.fragment.models. It fetches that model's settings from modelStore for hostId and encodes them with MessageCodec.encode into a local called str. It prints that value with a "sendMeg" prefix, sends it to hostPhoneNum prefixed with "71:", then shows the success toast. The name str says nothing about the value, and the same vague naming runs through the sibling listeners. That includes SendHome2ClickListener, which also sends "71:" plus an encoded string.

I'll rename the local to code, matching what the sibling home send uses, so the two "71:" paths read alike. This is a rename only. The lookup, the encoding, the printed text, the prefix and the toast all stay the same. A position outside models still throws as before. A test should pin the sent message as "71:" followed by the encoded settings for the clicked model.